Some dialog-showing callbacks name their two button parameters as if the positive button comes first, but the dialog probably passes the negative button first. The names should match the real order, so that nobody wires an action to the wrong button.

In the `onShowingDialog` overrides here, the parameters are named `buttonPositive`, then `buttonNegative`. I believe the listener interface hands over the negative button first and the positive second, though I still need to confirm that against its declaration. A Java override matches on parameter types only, and both parameters are `Button`, so the compiler lets the mismatch through. Anyone reading `buttonPositive` here would be holding the negative button. The only fix inside an override is to rename the parameters to `negativeButton` and `positiveButton`. Changing the interface order would ripple into every caller for no gain.

I have to check each body, including the kill-dialog one that reassigns `alertDialog`, for uses of the old names. Any use must be renamed, and I must make sure it then refers to the intended button. The same mislabel appears in `onShowingDailog` in the admin layout service, so I rename that one too. Runtime behaviour should not change. A test can at most pin down that a confirm action is attached to the button the dialog actually shows as positive.